The registration tests do not cover two risky cases. First, when a person already has twenty stored faces, a new frame must not be registered, no existing face may be dropped to make room, and the screen must not report success. Second, enrolling under a different name must file faces under that person's own id and leave the first person's faces alone. Both need to be pinned down.

The existing tests check that re-registering keeps the old face ids, but nothing exercises the face limit. Twenty looks like the cap, so I'll fill the brand-name person up to twenty with 'B' frames, starting from two, which assumes the setup leaves two faces. Then I'll open RegisterActivity and send an 'A' frame. The count must stay at exactly twenty, and the hint must not read face_register_succeed. Asserting only "not more than twenty" would miss an engine that evicts an old face to fit the new one. Checking the exact count catches both a face registered over the limit and a face lost.

For the second case I'll enroll the same frame as "Second" through both enrollFace and enrollFaces with detectFacesInFrame. This checks that both paths use the existing person id rather than creating another one or falling back to TestHost.PERSON. The expected three faces assume detection finds one face in the test frame. The original person's count should still equal oldIds.length.